Saving the blurred wallpaper reports success even when the JPEG write fails. If compressing or writing throws, the task still stores the file's path under the "blurwallpaper" preference and calls the callback, so the app points at a missing or broken file. A failed save should leave no stale path behind, skip the callback, and not leak the output stream.

Today saveBitmap opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream inside one try block. The catch only prints the stack trace. After the try, imagePath is set to the file's absolute path no matter what happened. onSaved then writes imagePath into the "blurwallpaper" preference and always calls callback.onSaved(null). Two failure paths are missed. A throw inside compress or flush skips close, so the stream leaks. And compress can return false without throwing, which counts as success and even triggers scanFile. I'll check the return value and throw an IOException when it is false. I'll put close in a finally block. I'll set imagePath only after scanFile, inside the try, so it stays null on any failure.

In onSaved I'll keep writing imagePath to the preference unconditionally. When the write failed that stores null and clears the old path. The fixed file has been replaced or truncated, so the old path no longer names a good image. The callback only runs when imagePath is non-null. It still receives null, as the class comment says. super.onPostExecute is unchanged. A test should make compress fail and check that the preference holds no path and the callback is never called. It should also check that a successful save stores the absolute path and calls the callback once.